The page download thread crashes when a file key has no '.' in it, because it then takes a substring with a negative index. Keys without an extension should be used as they are. Separately, asking the thread to stop or to pause processing from another thread is not reliably seen by the running loop. That signal should take effect promptly.

When the thread reads fileKey, it keeps the full name in partialPageFileName and then cuts fileKey down to the part before the first '.'. It does this with fileKey.substring(0, fileKey.indexOf('.')). If the key has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which probably kills the download loop. I'll store the index in a local, call substring only when it is at least zero, and otherwise keep fileKey unchanged. I'm not using lastIndexOf or a regex, because the comment says "before the first '.'", and a key like "abc.png" must still become "abc". A key that starts with '.' gives index 0 and so an empty key. That is the existing behaviour, and I'll leave it alone.

The stop and enableProcess flags are plain booleans. They are probably written by other threads and read inside run(), so without volatile the loop may never see a change. Marking them volatile is enough for single-writer flag semantics, and I don't need locks. Tests should cover a key with no dot staying whole, "abc.png" becoming "abc", and a stop set from outside ending the loop.